The document list's share action, along with its page and reload loaders, writes its state through `uiState`. That does not match how the list's view model now holds its state. Sharing should still mark the item as busy while its PDF is exported, and clear that mark before the share event goes out, so the list shows the right progress.

Right now `ShareMessageSender` calls `host.uiState.update` twice. The first call sets `busyId` to `shareItem.id` before `pdfExporter.exportPdf` runs. The second clears it before `eventChannel.send`. Each call passes `it` straight into `SalesDocsState.copy`. The writable state on `DocumentListViewModel` is probably `_state` now, and its element type is probably wider than `SalesDocsState`, so these calls no longer target the flow that should be written. I plan to update through `host._state` and cast `it` to `SalesDocsState` before copying. I am not adding a typed wrapper on the host. That keeps this sender in line with `PageLoader` and `ReloadLoader`, which get the same treatment. `DocumentLoadCoroutine` separately moves to its own `SaleNoteDetailState`.

If the flow ever held something other than `SalesDocsState`, the cast would throw. I expect the list view model only ever holds that type, but this still needs a look. The greeting, the message and the event choice between `ShareEvent.WithUri` and the null-uri case stay as they are. A test should pin two things. First, `busyId` equals the item's id while the export is pending. Second, it is null by the time either event variant arrives.